The authorization-login callback contract is being reorganized around consistent login-prefixed event names, and the state-request callback no longer lives inside the availability checker. The account service's authorized-login path still uses the old names, so it needs to keep working with the reworked API.

Today, when `AuthLoginChecker.isAuthorizeLoginAvailable(context)` is false, the account service calls `onLoginUnavailable()` on its `AccountAuthCallback`. It then calls `LoginRequest.authState` with an `AuthLoginChecker.StateRequestCallback` that wraps that callback and the context. The `AuthResultCallback` interface is changing: cancel becomes `onLoginCancel` and failure becomes `onLoginError`. The "not supported" case becomes `onLoginAbort`. In `AccountManagerCallback7` that case reports code -1 with a fixed message. So the unavailable branch here should call `onLoginAbort()`, the event that now means "authorized login can't proceed".

The state-request wrapper becomes a standalone class, `AuthStateCallback`, in the authlogin package. It takes the same callback and context, so I only swap the type at the `authState` call and add its import. `AccountAuthCallback` probably needs the same renames as `AccountManagerCallback7`, and that still needs a look. A test should check two things. First, an unavailable environment delivers the abort failure to the login callback. Second, `authState` still receives a wrapper around the same `authCallback`.